The variable names in WindowManagerActivity's grid item decoration and its window-insets listener don't match what they hold. The spacing values are named as if they were in dp, but they are already converted to pixels. The inset read from status bars alone is named as if it covered all system bars. Anyone reading or changing the spacing or inset handling can easily misjudge the units or the inset type. The names should match what the values are, with layout and behaviour staying exactly as they are.

In the grid ItemDecoration, getItemOffsets multiplies 21 and 6 by displayMetrics.density and truncates with toInt(). That gives pixel values. Half of each goes to outRect.left/right and outRect.top/bottom. Yet the names are spacing21Dp and verticalSpacingDp. The first also bakes a literal number into its name, and that name would lie if the value ever changed. The nearby comment already talks about converting dp to px, so the names are the odd ones out. I'll call them horizontalSpacingPx and verticalSpacingPx. That records both the axis and the unit, and the top/bottom and left/right assignments read in parallel. The spanIndex lookup sits there unused. I'm not touching it, because removing it is a separate cleanup.

In the ViewCompat.setOnApplyWindowInsetsListener on rootLayout, the value comes from insets.getInsets(WindowInsetsCompat.Type.statusBars()), but it is named systemBarsInsets. A reader could assume it includes the navigation bar too. That would look like the bottom bar is handled twice, or it might tempt someone to "fix" the query to systemBars(). That would not actually pull a side inset from the navigation bar into the root's padding, because only the top value is read into it. Renaming it to statusBarsInsets makes it clearly parallel to navigationBarsInsets.

None of this changes behaviour. The same expressions compute the same values, so only a compile and a visual check are needed. Any test should simply confirm that item offsets and root/bottom-bar padding are unchanged. I'll search the file for any other uses of the old names so nothing is left dangling.